The dialog ids in the transit selection activity, DIALOG_NO_DATA, DIALOG_NONE_NEARBY and DIALOG_UNAVAILABLE, are written as upper-case static constants. That does not match the naming style we want for fields across the codebase, and it makes this class look different from its neighbours. Please bring these ids in line with that convention. Nothing a user sees should change: the same three dialogs (no data, none nearby, unavailable) must appear in the same situations with the same messages and buttons, and id 0 must stay reserved for the progress dialog.

Today the activity keeps three private static final ints for its dialog ids, set to 1, 2 and 3. A comment notes that 0 is the progress dialog. The ids are used in three places. onCreate shows the no-data dialog when location is null or findNearbyMetroplexes returns null, and shows the none-nearby dialog when the list is empty. onCreateDialog switches on the id to build each AlertDialog. The list click handler shows the unavailable dialog when loadMetroplex returns ServiceStatus.UNAVAILABLE. Nothing is broken. The upper-case static form just differs from the field style we want.

I plan to make them private final instance fields with camelCase names, keeping the values 1, 2 and 3. The main worry is the switch in onCreateDialog, because case labels must be compile-time constants. Under Java's rules, a final field of primitive type whose initializer is a constant expression is a constant variable, and that holds for instance fields as well as static ones. So the case labels still compile, and the ids stay distinct because the values do not change. I could keep them static and only rename them, but a static final with a camelCase name would clash with the usual convention for constants. Making them instance fields matches how the other fields here are written. Each activity instance holds three extra ints, which doesn't matter.

The values must not move. 0 has to stay free for the progress dialog that onCreate shows before starting TransitSelectLoaderThread. Android may also keep and restore dialogs by id, so changing a value could pair a restored dialog with the wrong builder. Every reference has to move to the new names: the two no-data calls, the none-nearby call, the unavailable call and the three case labels. Other classes should not see these private ids, but sibling activities may need the same rename, so they are worth a look.

A test should check that each case still yields its own message. transit_dlg_no_data should come with TransitSelectBackClickListener, transit_dlg_none_nearby with TransitSelectBackClickListener2, and transit_dlg_unavailable with TransitSelectDialogClickListener. It should also confirm that no id equals 0 and that a null location still leads to the no-data dialog.